In the "my products" list screen, tapping an item can crash the app. This happens while a pull-to-refresh is running, because the list is being cleared and reloaded at that moment. When a load fails, an error dialog appears, but the pull-to-refresh header or footer stays stuck in its refreshing state. The user then cannot pull again. Tapping during a reload should do nothing harmful. A failed load should leave the list ready for another refresh. The background loader should also stop depending on a shared field that can change under it partway through a load.

Right now the item click handler reads `postResults.getResult(...).get(position)` with no checks. Header refresh sets `postResults` to null so the loader starts again from offset 0. A tap during that window therefore throws a NullPointerException. If the loader has swapped in a shorter list, the tap can instead index past the end. I plan to read the list once into a local, return early if it is null or if `position >= shown.size()`, and otherwise open the detail screen as before. Ignoring the tap quietly seems right. The adapter is about to be refreshed anyway, and a tap on a row that is going away has no sensible target.

The loader thread's `run()` reads `postResults` several times. It checks it for null, builds a new one if needed, uses its size as the offset for `SupplyModle`, and later takes its list to append the new page. Another refresh can clear the field between those reads, so the offset and the list being appended to could come from different objects. I will capture the field once into a local `current`, create and publish it if it is null, and use `current` for both the offset and the append. The field is still written at the end with `resultObject`, as it is now. This does not make the class thread-safe, and I am not adding locking or volatile here. It only removes the null and mismatch windows inside one load.

In the handler, the LOADFAIL branch sets `reBoolean`, cancels the dialog and shows the error. It never calls `onHeaderRefreshComplete()` or `onFooterRefreshComplete()` on `mPullToRefreshView`, so the spinner stays up. I will call both there, because the message does not say which direction started the load. I should check that calling both is harmless when only one of them is active. Tests should cover a tap while `postResults` is null and a tap past the end, both with no crash. They should also check that after a load failure the view has left its refreshing state and another pull starts a new load.